When a new user picks their first city from the first-run city picker and adds it through the search screen, the search screen just closes. That drops them back on the picker instead of taking them into the app. Adding a place from that first-run flow should land the user on the home screen, with the picker no longer reachable via back. Adding places from anywhere else should behave as it does now.

Right now SearchLocationActivity has two paths that finish after a place is added. One runs when the address is already handled immediately, and the other runs inside the async callback. Both post an EventBus MessageEvent (EVENT_INSERT_ADDRESS or the alternative branch) and then call finish(). When the screen is opened from the main app, that is fine because the previous activity is the home screen. When the first-run picker opens it, finishing only reveals the picker again. I need to know where the screen was launched from. The picker probably already passes Constants.Bundle.KEY_FLAG_SEARCH, and I will have it pass 1. That needs checking and setting on the picker side.

I will add a small helper that reads the flag, defaulting to 0, and when it equals 1 starts MainAct with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the picker out of the back stack. I call it right before finish() on both success paths. One helper covers both paths, so they cannot drift apart. Having the picker handle the result itself would need a result round-trip and would not clear the stack as cleanly. Launches without the extra keep today's behaviour. A test should launch the screen with the flag set to 1, add a place, and check that MainAct is started with a cleared task. It should also check that without the flag, adding a place only finishes the screen.